When the text toolbar menu is shown from a thread other than the view's looper, it reuses a runnable cached from an earlier call. So a later request can show a stale session and signal, or the wrong menu, and its own task is never completed. Each off-thread call should show its own request.

Right now, showMenuTask builds a fresh MenuSession for every call. The customizer may replace it. When the caller is off the view's looper, though, the code posts `toolbar.showTask ?: SessionRunnable(...)`. After the first off-thread call stores its runnable in showTask, every later off-thread call posts that same object. The object still holds the first call's session and signal. The new request's actions never run, and the signal this call probably waits on may never be completed.

The fix is to always build a new SessionRunnable from the current session and signal. I still assign it to toolbar.showTask so anything that reads that field sees the latest one. That probably includes cancellation or removeCallbacks. I still need to check those readers, since dropping a runnable that was already posted now means an older one may still be queued. Clearing the cache between calls would be the other option, but it is more fragile.

A test should make two off-thread calls with different requests. It should confirm that each posted runnable carries its own session, and that showTask holds the second one.